The IM chat-background picker is out of step with the current card model. The ownership flag on a card's content is now `isOwn`, sourced from `is_own`. The fragment should decide whether to show the confirm button from that flag, and mark a card as owned in that flag after purchase. Tapping a card to preview it should open the IM background detail page, not the generic card preview.

Right now `ImBackgroundFragment` reads and writes an `own` property on the first content of a card's first item. It does this in the adapter listener, where that flag toggles `btnConfirm`. It also does it where a card matching `cardId` is found, selected and flagged as owned. The model `CardItemContent` names the field `isOwn`, and it is a read-only `val`. So that mutation cannot be made against the model as it stands. I'll make `isOwn` a `var` in the data class and use it in both places in the fragment. Keeping the property name that mirrors `is_own` is simpler than adding a separate mutable alias that could drift from the deserialized value. The `orFalse()` fallback stays, so a missing item or content still hides the confirm button.

The half-screen webview route still passes `cardId` in its extra params. Its url should come from `AppConfig.imBgDetailUrl()` instead of `getCardPreviewUrl()`. That accessor probably needs to exist or be checked in `AppConfig`. A test should pin down that selecting an owned card shows the confirm button and an unowned one hides it. It should also check that the post-purchase path sets `isOwn` and refreshes that position.